The "my actions" section fragment crashes on Android recreation. When the system rotates the device, changes configuration, or restores it after process death, it rebuilds the fragment without its listener and cannot instantiate it at all. Background work that finishes after the fragment has detached also crashes on a null activity. The screen should survive recreation and keep delivering action clicks to its host.

Right now the fragment has only a constructor that takes a Listener. The framework re-creates fragments by reflection through a no-argument constructor, so restoring this one fails outright. Even if I add that constructor, the listener field stays null after recreation, and any later call to listener.onActionItemClick would throw. I'm adding an empty constructor and, in onAttach, filling in the listener from getParentFragment() when it implements Listener and nothing was set. I'm keeping the existing constructor so current callers don't change. I'm looking at the parent fragment because that is probably the host; a host activity implementing Listener wouldn't be picked up, so the callers still need a check. Moving fully to a fragment-result API would be cleaner but touches every host.

Separately, two places in the background threads call getActivity().runOnUiThread. If the user leaves before the thread finishes, getActivity() returns null and the app crashes. I'll read the activity into a local and null-check it. In the onboarding path I also return early when it is null, so the code doesn't go on to call listener and getContext() on a detached fragment. In the QR path the dialog simply isn't stopped, and that is fine because the view is gone anyway. Tests should cover recreating the fragment under a parent that implements Listener and confirm clicks still reach it, and should finish the background work after detaching without a crash.